If I drag an app to the extra screen that appears at the end of the desktop during a drag and drop it there, the app is gone after the launcher restarts. Apps dropped on that added screen should persist across restarts, with only the truly empty screens removed.

When a drag ends, the method that sets removingScreen and calls removeEmptyScreen() cleans up the extra screens. It then invalidates and, if any were removed, stores the new count through LauncherPrefs.setScreenCount. A global flag, LauncherStatus.getInstance().setHasBlankScreen, probably marks that a blank screen was added for the drag, and nothing clears it here. I suspect later code still treats the last screen as the disposable blank one, so a drop onto it is lost or that screen is thrown away when the launcher restarts. This needs confirming where the flag is read.

After removeEmptyScreen() has run, either the extra screen is gone or it now holds the drop. So the simplest fix is to reset the flag to false right there, in one place, rather than adding tracking to every drop target. The test should drag Notes to the edge until the workspace turns to the added screen, drop it there, and restart. Afterwards Notes should be on the CellLayout at index 1 and the workspace should have exactly two screens.